The random-source and Topics-future helpers, and the tests that call them, use meaningless names such as `sd.a_2`, `d()`, `e()`, `t1.b_2` and `a()`. That makes the tests hard to read and review. The tests should call these helpers by descriptive names that say what they do, with behaviour unchanged.

Right now `randomAndTopics` builds `sd.a_2()`. It checks that `e()` returns the current `ThreadLocalRandom` and that `d()` always falls in 0 until 2147418112. It then wraps a `TopicsManager` in `t1.b_2` and calls `a(...)` to get a future. Nothing about those names tells a reader that one is a platform random over `ThreadLocalRandom` and the other turns the suspend `getTopics` into a `ListenableFuture`. The classes themselves are being renamed to `PlatformThreadLocalRandom` (under `rd.AbstractPlatformRandom`) and `TopicsManagerFutures` with `getTopicsAsync`. This test has to follow, or it won't compile.

I'm keeping the assertions as they are, so the test still pins down the same things. The random source must be the same instance as `ThreadLocalRandom.current()`. `nextNonNegativeInt` must stay in range. The future must be done after idling the main looper, since it runs on `Dispatchers.Main`, and it must return the manager's response for "sdk". Other callers of the old names probably need the same update.